Quizzes from the fourth feed never show up in their list, so there is nothing to tap and nothing to open. The handler for that feed uses a base class and success method with unclear names, so the HTTP client the app now uses probably never calls it. It also writes to owner fields and a list whose names no longer match what the owner declares and what the click handler reads. I want each item in the response's "data" array to land in the list the screen shows, with every question, option and answer intact, so tapping an item opens the right quiz.

Today `Getvideos4Handler` extends a base class called `e_2` and overrides a method called `w`. That method takes a status code, a `g.a.a.a.e_2[]` headers array and a `JSONObject`, and calls `super.w` first. It then reads the "data" array. For each item it copies id, title, level, paragraph and sixty question fields onto `getvideos4.owner` under names like `q1`, `q1o1` and `q1a`. It builds a `multiple_choice_class` from those 64 strings in constructor order and appends it to `owner.questionList`.

The base class and method names are unclear, and they don't fit the rest of the app. The activity side already holds a loopj `AsyncHttpClient`. That client delivers a JSON success to `onSuccess(int, Header[], JSONObject)` on a `JsonHttpResponseHandler`. A method named `w` would never be reached that way. So I'll extend `JsonHttpResponseHandler`, import `Header` from the msebera httpclient package, and rename the override to `onSuccess`, still calling the superclass first. With `@Override` in place, the compiler catches a wrong signature instead of the handler silently doing nothing. What the superclass does on success probably doesn't matter here, but I should check it.

The field names are the second problem. The click listener for this feed reads `videoList4.get(position).question1`, `.paragraph` and so on. The companion activity declares fields like `question1Option1` and `question2Answer`. So I'll write to `question1` through `question10`, with `questionNOption1` to `questionNOption4` and `questionNAnswer`, and append to `videoList4` instead of `questionList`. The JSON keys stay `q1`, `q1o1`, `q1a` and so on, since those come from the server. Only the Java side is renamed. I could instead add alias fields on the owner that mirror the old names. The other activity seems to have done something like that, since it keeps `question2Answer2` next to a new `question2Answer`. But two names for one value invites drift, so I'd rather match the names that readers already use. The positional order of the 64 constructor arguments must not change. Each renamed field still has to sit in the same slot as its old name.

The edge cases stay as they are, and I should keep them in mind. If "data" is missing or isn't an array, a `JSONException` is thrown and only printed, and nothing is added. An empty array leaves the list untouched. If one key is missing partway through an item, the owner's fields may already be partly overwritten with that item's values, while earlier items stay in the list. The list is never cleared, so a second response appends after the first, duplicates included. A null owner only fails once "data" has at least one item. Two handlers that share one `Getvideos4` write to the same fields.

Other code has to follow. I need to confirm that the owner class really declares every `questionN…` field and `videoList4`, or the handler won't compile. I also need to check whether anything still reads `questionList` for this feed. The list adapter for this feed should be bound to `videoList4`. The listener for the third feed is being moved to the new names for the paragraph, options and answers while still reading `q1`, `q2` and `q3`, and any other handler still built on the old base class needs the same treatment.

A test should build a `JSONObject` whose "data" holds one item with distinct values per key. After calling `onSuccess`, it should assert that `videoList4` grew by one and that fields such as `question3Option2` and `question10Answer` hold the values of "q3o2" and "q10a". That catches any slot swap. It should also check that an empty array, and a response without "data", leave the list unchanged, and that two calls append in order.